Pulling down to refresh the topic list on the home screen can get stuck. If the page load fails with a network error, the refresh indicator stays visible and the list stays pulled down. A failed load should still end the refresh, so the user can pull again.

On the home screen, pulling the topic list's WebView down puts topicListView into a refreshing state, which shows as a negative scrollY, and it reloads the topic list URL. The pull presumably ends only when the page finishes loading. A failure reported through the WebViewClient's onReceivedError probably never calls the refresh-complete path, so the view stays pulled open. The fix belongs in the error callback: it should end the refresh the same way a successful load does, not with a timeout or a second mechanism. I still need to check whether onPageFinished also fires after an error. If it does, ending the refresh twice has to be harmless.

The test opens the home screen and loads about:blank so that no real page finishes first. It then pulls from 100 to 500 and checks that scrollY is below zero. Next it calls the client's onReceivedError with code -2 for the page-1 topic list URL. After idling the main looper for a second, it asserts that scrollY is back to 0. That pins down that an error alone collapses the header.